Pressing Home leaves the camera held, so other apps cannot use it. Coming back should reopen the camera and restart a self-timer that was armed. This must not happen while a video is recording. Several smaller faults need fixing too:
- An armed timer keeps counting after switching to video.
- The shutter shows the photo icon when the screen is rebuilt in video mode.
- The zoom buttons do nothing on cameras with a small zoom range.
- On a device with no camera, the menu key or rotating the phone crashes the app.
- A failed photo write leaves the file stream open.

Today `onPause` only disables the orientation listener and clears `active`, so the `Cam` object keeps the hardware camera open while the activity sits in the background. I want `onPause` to call `camera.close()` whenever a camera exists and `video` is not `'R'`. A running recording still needs the device, so it keeps the camera. `onResume` then has to notice the camera was released and rebuild it. The close path probably clears the preview view, so I can use `camera.getPreviewView() == null` as the signal and call `init(facing)`, which already knows how to open and lay out the camera.

The awkward part is the timer. `init` calls `killTimer`, and that flips `delay` to non-positive to cancel the countdown. So I must read `delay > 0` into a local before calling `init`. Only if `init` returns true and the timer was armed do I re-arm it by sending a click to the Timer button. Reopening can fail while another app holds the camera. `Cam.open` needs to catch the `RuntimeException` from `Camera.open` and return false, so `onResume` simply skips the re-arm. The rear-flash branch (choice 76) also has to close any previous camera before opening, or it leaks one.

The video toggle has a related fault. When `video == 1`, the code resets the options and paints the Timer button green, but a countdown that was already running keeps going and can fire a photo mid-recording. Calling `killTimer()` there cancels it. I'll update the comment on `killTimer` so its list of callers includes the toggle.

`layout.findViewById(...)` returns null on a device with no camera, and two spots do not expect that. First, the orientation listener casts and rotates buttons on every quarter-turn change. I'll skip that whole block when there is no Shutter button, which also leaves `deviceOrientation` alone. Second, the menu key calls `setOptions`, which works on the option buttons. I'll require the Flash button to exist before toggling. Separately, the shutter is always created with the `cam` drawable. When the layout is rebuilt while `video` is nonzero, for example after switching cameras, the icon is wrong, so I'll choose `video1` in that case.

For zoom, the step `camera.getMaxZoom() / ±10` truncates to 0 whenever the maximum is under 10, so holding the button never moves. Taking `Math.max(1, getMaxZoom() / 10)` and applying the sign afterwards keeps the one-second sweep for a maximum of 30 and still moves at least one step. I'll adjust the comment to say "at least 1". In the JPEG callback, I'll wrap the `FileOutputStream` in try-with-resources so a failed `write` still closes it. The surrounding catch stays as it is.

Tests should cover each of these:
- With a Robolectric controller, arm the timer, pause, and check the held camera is released. Then resume, check the new camera is open, and after a second of idle time the Timer reads "09".
- Arm the timer before entering video mode, and check it still reads "10" after recording plus an idle second.
- In the no-camera test, fire an orientation change and a menu key without crashing.
- Calling `open(76)` releases the previously held camera.